The paper selection screen tags each list row with a bare number (3 through 7) to mark whether it is a book version, province, city, zone or year. The same numbers are typed separately in the click handler, the adapter's row-text switch and each loader. Nothing ties them together, so a mistyped code compiles fine and then either opens the wrong level or shows an empty row. I want these codes referred to by meaningful names, consistently across the fragment, with no change in behaviour, so that adding or changing a level is less error-prone.

Right now the fragment uses raw integers as type codes on SelectItemData. The loaders tag their items with setType(3) for books, 4 for provinces, 5 for cities, 6 for areas and 7 for years. The click handler's switch sends each code to selectBook, selectProvince, selectCity, selectArea or selectYear. The adapter's switch turns each code into row text. The existing comment already admits the weakness: a new level needs a new code in both switches and in its loader. Only the numbers link those three places.

The underlying problem is that nothing names what a code means. A reader of case 5 has to find the matching loader to learn it means city. A typo in one place still compiles. The click would then do nothing, or the adapter would quietly fall through to the empty-row behaviour its comment describes. I want every use site to say the level it means.

The natural home for the names is SelectItemData, because it owns getType and setType. Before touching this file I need to confirm that class exposes static final int constants for version, province, city, zone and year. Their values must be exactly 3, 4, 5, 6 and 7. If they already exist, only this fragment changes. If they are missing or have other values, that has to be settled first. Java switch labels also need compile-time constants, so these must be static final primitives with literal initialisers, not values computed at runtime. I prefer this to an enum or separate item subclasses. Those would be cleaner long term, but they would reshape SelectItemData and the casts in every branch, and this task is only about readability with identical behaviour.

The mapping is not purely mechanical, so I have to get the names right. Code 3 is labelled "version", yet it feeds selectBook, and its loader stores a raw JsonElement instead of a parsed class. Code 6 is labelled "zone" but maps to selectArea and CustomAreaData. I keep each constant tied to its current numeric value and leave the method names alone. The comment explaining why type 3 items are cast to JsonElement still says "type 3". That stays correct as long as the version constant equals 3, though it would read better if it named the constant instead.

Edge cases: the adapter's fallback for unknown codes stays as it is, since no code values change. Every loader must use the same constant as the branch that consumes its items. A province item tagged with the city constant would cast CustomProvinceData to CustomCityData and throw at runtime. So I check each pairing: the year loader with the year branches, the book loader with the version branches, the college loop with province, and so on. The other classes that probably set or read these codes, such as any code that consumes the selection, still need a look, so raw numbers don't linger elsewhere.

A test should pin down two things. First, the constants keep their numeric values 3 through 7, in case anything persists or compares raw codes. Second, for each level, an item built the way its loader builds it renders the expected text in the adapter and sends a click to the matching select method. That catches any swapped constant the compiler cannot.